The people screen works, but its code is hard to read and maintain. Many calls go through short, unclear names: fragment transactions, dialog buttons, lifecycle registration. Some types and helpers are named after things they are not: the pending network calls are typed as a Bluetooth-style request, and the lifecycle listener relies on an oddly named marker interface. The same names appear in the invite and members screens. I want the people screen to use the project's clear, consistent names for its base activity hooks, preferences helper, person store, API client and callbacks, with no change in behaviour.

Today PeopleActivity does three things through names that tell a reader nothing. It opens the asset grid and the face list by calling q(), v(...), j(null) and l() on the support fragment manager. It builds its info dialog with l("cool", null) and o(). It registers PeopleDataListener with getLifecycle().a(this). From the call shape these are probably begin-transaction, replace, add-to-back-stack and commit, plus positive-button and show, plus add-observer. Nobody should have to guess that from a single letter. Other names are misleading rather than just short. pendingTasks is a List<BleRequest>, but it holds the network calls that showPersonFragment cancels before navigating. PeopleDataListener implements LifecycleCallbacks2 only so its @OnLifecycleEvent methods get dispatched.

The fix is to use the real, readable API everywhere. For the fragment manager, builder and lifecycle, that means the standard androidx methods: beginTransaction, replace, addToBackStack, commit, setPositiveButton, show and addObserver. The listener should implement androidx.lifecycle.LifecycleObserver, which is what @OnLifecycleEvent expects. pendingTasks should become a List<okhttp3.Call>, because cancel() on those calls is what showPersonFragment needs. I could keep the odd names and add comments, but comments drift. Renaming the members fixes the code itself. FrameMembersAdapter already moves to LifecycleObserver and okhttp3.Call in the same way, so this screen should match it.

Several project-level names change with this, and this file has to follow them or it won't compile. The base activity hook becomes initContent. The MembersOverviewActivity comments already refer to that name, so onCreateContent would no longer override anything. setupToolbar becomes setHomeEnabledWithTitle, PrefsHelper becomes AppPrefs, and the person store's getPersons becomes getPeopleList. ClientAPI.fetchPeople becomes getAllPeople. The ApiCallback error hook becomes onFailure, as MemberInviteFragment also does now. If I leave onError here, the @Override breaks the build. If the annotation were missing, errors would silently stop showing. AppMessages.longOptions() apparently returns usable options directly now, so the trailing .build() goes. I still need to confirm its return type matches what showActivityMessageWithOptions takes.

Behaviour has to stay identical, and a few spots need care. showPersonFragment still cancels every pending call and then clears the list before starting the transaction. The slide_in_right / 0 / 0 / slide_out_right animations and the null back-stack name stay as they are. The face-list transition keeps slide_in_top and slide_out_top. The options menu still removes the "not now" item when the stored timestamp is -1. The error path still shows a message only while the lifecycle is at least STARTED. onPersonsChanged still overwrites the adapter's list with whatever the store returns, as its comment says.

One risk is the @OnLifecycleEvent dispatch. After the switch to LifecycleObserver, the ON_START and ON_STOP handlers must still subscribe and unsubscribe from the person store. I should check that the annotation processor or reflective dispatch still picks them up. I also need to check that nothing else in the project still hands BleRequest objects to pendingTasks. Anything that does must now supply okhttp3.Call instances.

A test should pin down the observable behaviour, not the names. Opening a person should cancel and clear any pending calls, replace activityContent with an AssetGridFragment for that person's id, and push a back-stack entry that pops back to the list. Store changes should reach the adapter only between start and stop. An API failure after the activity stops should show no message, while one while started should show the error. The menu should hide the "not now" item exactly when the preference is absent. Beyond that, a clean compile is itself a check that every renamed override still lines up.